Setting a RuntimeInfoSection (and the other vCloud model wrappers) from an XML string depends on the JVM's default charset when it turns the string into bytes. On non-UTF-8 platforms, non-ASCII content can be garbled. Parsing should behave the same on every JVM.

Today the RuntimeInfoSection method that takes an xml string rejects null and then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream, hands that to JAXBUtil.unmarshallResource and casts the result to RuntimeInfoSectionType. The bytes come out in the platform default charset. The parser, meanwhile, probably decodes them from the XML declaration or falls back to UTF-8. When the two disagree, characters outside ASCII get mangled, and the outcome depends on how the JVM is configured. I want to encode explicitly with StandardCharsets.UTF_8. A Reader-based stream could avoid bytes entirely, but unmarshallResource takes an InputStream, so pinning the charset is the smallest fix. One edge case still needs thought: a string that declares some other encoding will still be encoded as UTF-8. The comment should say plainly what the code does, and the cast-failure note stays.

The same getBytes() pattern appears in NetworkConfigSection, NatVmRule, InstantiationParams, SmtpServerSettings, the VMW classes and the QueryResult*Record classes. All of them need the same fix so they stay consistent, and other wrappers probably need it too. A test should round-trip a RuntimeInfoSection XML that contains non-ASCII text, with the default charset set to something other than UTF-8, and check that the text survives unchanged.